The HTTP plumbing in CandidateClient sends a few things servers don't expect. The JSON connection advertises the charset name as its Accept header when it should ask for JSON. The blob upload's x-ms-date header uses Date's default toString, which depends on the JVM and is not the RFC 1123 GMT form the storage service wants, so uploads can be refused. A failed request's IOException message says too little about which response failed. The response-code check also leaves its connection open. Clean these up so uploads and error reports behave predictably.

Looking at openJsonConnection, the Accept header is set to StandardCharsets.UTF_8.toString(), which is just "UTF-8". That is a charset, not a media type, so a server negotiating content type gets nonsense. Content-Type is already application/json, so Accept should say application/json too. In the upload path the x-ms-date header is built from new Date().toString(). That gives a format like "Tue Mar 05 10:00:00 CET 2024" in the local zone, while the storage service expects RFC 1123 in GMT. I'll format with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'll pin Locale.US so day and month names stay English on any device, and set the time zone to GMT. I'm keeping the format local to the upload block rather than making it a shared static field, because SimpleDateFormat isn't thread-safe and uploads may run off the main thread.

In the retry loop, the failure message concatenates responseMessage. Putting the response object itself there should carry the code and URL along with the message, probably more useful when the retries give up. The body read into sb stays appended. In the method that calls getResponseCode and returns it, the connection is never disconnected, so I'll disconnect after reading the code and before returning.

A test should start an upload against a stub server and check that x-ms-date parses as RFC 1123 GMT under a non-English default locale. Another should check that the JSON requests send Accept: application/json. Other files are changing alongside this, but this file doesn't depend on them.